Some callers, including Java code, can't reach the preference settings object. They expect a static instance handle on it, and they use different names for the free-trial counters, the tips-shown flag and the first-run flag. Those callers need to compile and work on the same stored values.

Pref is a Kotlin object built on KotprefModel. It holds delegated preferences such as authenticationToken and freeValueTrialTimes. It also holds freeTrialTimes, hasShowTips and isFirst, which the new accessors read. Java code that writes Pref.instance fails, because a Kotlin object exposes INSTANCE, not instance. Other callers use names for these settings that the object doesn't have. I mirror what BillingPref does: a @JvmField val instance that points to this.

For the other names, I don't add new stringPref or intPref delegates. Each delegate would be stored separately, so a counter written under one name would never be seen under the other. Instead, each alias is a plain property whose getter and setter forward to the existing one, so there is still only one stored value per setting. The callers that use these names, such as the camera and onboarding screens, still need a look to make sure they bind to these members. A test should check that writing through an alias reads back through the original, and the reverse, for each of the four. It should also check that Pref.instance is the same object as Pref.